View lookups throughout the app still cast the result of findViewById explicitly, for example (FrameLayout), (ImageView) and (RecyclerView), even though the method is generic and already returns the type of the variable it is assigned to. The casts add noise, get flagged by lint as redundant, and are inconsistent with nearby lookups that already omit them. Remove the redundant casts across the activities and fragments, with no change in behaviour.

In ExitActivity, three lookups still carry a cast that the generic findViewById signature makes unnecessary: the FrameLayout for layout_mainNative, the ImageView for iv_diaADIcon inside the BottomSheetDialog, and the RecyclerView for rv_Service on the activity itself. In each case the target is a declared local or field of exactly that type, so the compiler infers the type parameter from the assignment. The fragments that change alongside this one, VideoFragment, DocumentsFragment and ImagesFragment, still cast lookups on rootView, and VideoFragment and ImagesFragment already mix cast and uncast ones, so this is a consistency cleanup and not a fix.

I keep the cast on txt_diaADTitle, because there the lookup is called directly as ((TextView) ...).setText(...) with no assignment to supply a type, and dropping the cast would infer View, which has no setText. That is the edge case to watch everywhere: a cast can only go where the result goes straight into a typed variable or field. The dialog's lookup also depends on the BottomSheetDialog's generic findViewById, which I expect to behave the same way, but it is worth a compile to confirm. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. A successful build and the existing screens loading as before are enough. There is no new behaviour to pin down in a test.